The thought screen takes an optional integer extra from its launching intent. Depending on that extra it reads "Daily dose", "Daily dose2", or an archived entry under pastDose. The only caller we care about, the Today screen, never sends that extra, so the branching is unused and makes the screen harder to follow. The thought screen should always show today's thought.

At the moment ThoughtActivity reads an int extra "dailyDoseNumber", defaulting to 0, and uses it to choose a database node. A value of 0 points dailyDose at "Daily dose" and -1 points it at "Daily dose2". Any other value points it at pastDose/dailyDose followed by that number. The in-code comment says TodayFragment passes only "Today_Flag", so the default path is probably the only one taken. The other two branches, and the field that holds the number, are dead weight that suggests the screen handles past doses.

I want the screen to read "Daily dose" unconditionally. That means dropping the dailyDoseNumber field and the intent lookup, and updating the class comment to say it shows today's dose. I prefer this to keeping the extra with a default, because that would still advertise an option nobody uses.

Before removing anything, I still need to check every place that launches ThoughtActivity. If anything sends "dailyDoseNumber", or expects "Daily dose2" or a pastDose entry, it will silently get today's thought instead. Those callers would need to change or be rerouted.

A test should confirm two things. Launching the screen with no extras loads the thought from "Daily dose". Passing a stray "dailyDoseNumber" no longer changes which node is read.